The gift page in ActiveActivity currently lists the gift's card ids, one per line, under the gift message. These raw ids mean nothing to the user and should not be shown there. The page should show the message and the take button, with no bare card numbers.

Right now ActiveActivity fills tv_active_msg with gift.msg. It then fills tv_active_cards with gift.cards joined by newlines, or an empty string when cards is null. That puts the gift's card ids on screen as plain digits. The fix is to stop filling that text view, so the ids never reach the page. I'm keeping the GiftModel field as it is, since other code may still read the cards. I still need to check whether the tv_active_cards view in the layout should be removed too, or only left empty.

In HomeTest, the gift flow follows into ActiveActivity and checks the message text. I'll add a check that walks the children of tv_active_msg's parent. It should assert that no TextView there has text made only of digits and whitespace. That rule matches the joined id output, but not an empty string. It will pass whether the cards view is deleted or only left unset. I chose it over checking for a specific view id so the test does not depend on how the layout is arranged. It only covers direct siblings, though, so nested views would escape it. The rest of the flow stays unchanged: sd_gift stays visible, and the take click still leads to SignInSignUpActivity.